The Website row in settings passes the site URL inside a holder class named ExportNameHolder. The name suggests an export file name, which it never is, and that misleads anyone reading the settings or link-opening code. The holder should be named for what it carries, a site link.

Right now the settings screen's Website row builds a SwitchTask with case 2. The target is an ExportNameHolder wrapping config.siteUrl. In SwitchTask, case 2 casts the target back to ExportNameHolder, reads url and hands it to ComposeUiHelper.openLink. Nothing about export is involved. The name probably comes from the nearby export cases, such as the PDF export row and the backup file naming in the case just before. That makes case 2 look as if it belongs to the export flow.

I'm renaming the class rather than adding a new type, because the single url field already fits. The class name and its constructor change, and so do the import and the cast in SwitchTask, and the construction site here. The class file moves to match the new name. Any other references still need a grep. Behaviour stays the same: the Website row should still open config.siteUrl. A test for that is the thing to pin down.